The shared two-button confirmation dialog is named `ExitFragment2`, but it is not only an exit prompt. The players use it to ask whether to resume from the last position, the main screen uses it to confirm quitting the app, and it also confirms deleting a playlist. The name misleads readers and suggests there is a second, different exit dialog. Rename the class so it describes what it does, and update every place that uses it. Behaviour must stay exactly the same.

In this series mobile player, `resumeDialog` and `exitDialog` are both declared as `ExitFragment2`. Each is built with `ExitFragment2.newInstance(title, description, confirmText, cancelText)`. The caller then assigns a `SeriesPlayerCallbacks` to `callback` and shows the dialog under the tag "fragment_resume" or "fragment_exit". So a class called "exit" is already serving as a resume prompt here. The movie players, the other series player, `MainActivity` and the playlist-delete path in `SelectionCallback` use it the same generic way. Its own doc comment calls it a two-button confirmation dialog, so `ConfirmFragment` is the honest name.

I'm doing a plain rename rather than splitting it into separate exit and resume dialogs. The class body doesn't care which question it asks: the texts and the `ConfirmListener` callback come from the caller, so splitting would only duplicate code. I'm keeping `newInstance`, the field-based setup that puts nothing into arguments, and the public `callback` field unchanged. That way each call site only needs its type swapped. The fragment tags stay as they are, so the `findFragmentByTag` checks still match.

The class file moves under the new name in the same `fragments` package. Every importer, including this player, gets its import and field types updated, and the import order is adjusted where it matters. I'll still grep for leftover references in layouts, proguard rules or other callers that may not be covered by these edits. A build is the main check. A quick manual pass should confirm that the resume, stop-playback, app-exit and playlist-delete prompts still show the same texts and run the same callbacks.